On the new-appointment form, the pop-up pickers for the start date, end date and category need to fill in the form they were opened from. Each picker must be told the appointment form and the exact field to write its value into. Otherwise choosing a date or category probably does nothing.

The small calendar and the category picker write their value back through opener.document.forms[form].elements[field]. That means the form and field request parameters in each launch link must match the real names on the page. For appointments, those are probably the form cal, the fields date_start and date_end, and rs1.prg_dates.field09 for the category. The existing test in appointmentIsCreatedCheckedAndEdited only checks that the Calendar option is preselected, so a wrong or missing name in these links would go unnoticed. I'll fix the links in the appointment template rather than make the picker guess the target.

The tasks form and its pickers need the same check. The picker's month title also needs a look: in a popup there is no loadPage, so CalendarFunc should add that link only when link_top is set, which is the right area's small view. The test should keep the form text, assert each of the three full link prefixes including the trailing &, and print the page when an assertion fails.